In the Audio247345 activity, the field that caches the value from ThemeResolver.getActivityIndex is named artworkId. The share-text fallbacks store the title looked up from it in a local called artName. Neither name matches what the value is: an activity index used to look up the activity's title. Readers are led to think it relates to artwork. The names should describe the value accurately, and behaviour must stay exactly the same.

The activity holds an int field, artworkId, initialised to -1. During setup, if it is still -1, it is filled from ThemeResolver.getActivityIndex(this). Two share paths use it. When getNowPlayingText or the nowPlayingText value comes back empty, each calls ThemeResolver.getActivityTitle(this, artworkId). The result goes into a local named artName, which is formatted into R.string.listening_to and sent in an ACTION_SEND text intent. Nothing about artwork is involved. The value is an activity index and the string is an activity title, so the names mislead. I'll rename the field to activityIndex and the locals to activityTitle, matching the ThemeResolver method names they come from. Leaving the field as is and adding a comment would keep the confusion at every place it is used.

This is a pure rename. The -1 sentinel, the lazy lookup in setup, and both fallback formats stay as they are. The field is package-private, so other classes in the package could refer to artworkId. The only other places in this file that refer to it are the setup lookup and the two share fallbacks. I'll search the package for the old name before renaming. No new behaviour needs tests. Any existing check that sharing with an empty now-playing text yields the "listening to" text with the activity title should still pass unchanged.